In the report screen, the A1c rows and the blood pressure rows (systolic and diastolic) build their cell text by prepending an empty string to a value that the number formatter has already turned into text. This is noise that makes it look as if a type conversion were needed. Please tidy these spots so they read plainly. What the report shows for these cells must not change.

Where `ReportActivity` builds a `reportRowModel` for an A1c entry, it adds `"" + Utils.DispalyNumberFormat(...)` for the A1c value. The blood pressure rows do the same for `getSystolicPressure()` and `getDiastolicPressure()`. The A1c row's next cell adds `Utils.DispalyNumberFormat(...getAvgsugconMgdl()...) + " mg/dL"` directly, and the value list already takes formatter output there. So the formatter probably returns a String, and the empty-string prefix adds nothing. I'll pass the formatter's result straight to `getValueList().add`. The date cell, the mg/dL vs mmol/L branch on `AppPref.isStandard_calculation`, and the rest of each row stay as they are.

I'm keeping the pulse rate line as it is. The comment there says pulse is shown as stored, without the formatter. `getPulserate()` probably returns a number, so the `"" +` there is a real conversion to text. Removing it would change behaviour or fail to compile. I'll leave the other row builders alone too. The one edge case I need to check is whether `DispalyNumberFormat` can ever return null. Concatenation turns null into the text "null", while a direct add stores a null element. So I'll check the formatter before relying on the two being the same. A test should show that the A1c, systolic and diastolic cell strings are identical before and after for a few values, including whole numbers and decimals. It should also show that the pulse cell still holds the raw value.